The screen stores, including ProfileEditEmailStore, declare their UI event handlers by returning the result of `intent` directly. The handlers should return Unit like ordinary callbacks, whatever `intent` returns, and their behaviour should stay the same.

Right now every handler here, from `onEmailChange` and `onPasswordChange` to `onApplyChanges` and `onBackClick`, uses an expression body (`= intent { ... }`). That makes each function's return type whatever `intent` returns. If that is not Unit, it probably no longer matches the Unit-returning overrides, or it exposes a job handle that callers never use. Adding `: Unit` to the expression form would not help when `intent` returns something else. Casting or ignoring the value inline would only be noise. I will give each handler a block body that calls `intent` and discards its result. That also stops the Orbit version from deciding the signatures.

The work inside each handler stays as it is. The reduces still update email and password. `onApplyChanges` still sets `Resource.Loading`, wraps `editProfile` in `runCatching`, and then calls `onBackClick` whether or not the update succeeded. The same conversion is needed in the other stores, such as the notification, profile-detail and login stores, so they stay consistent. The main check is that the project compiles. A store test should still show that the state changes on input, that Loading comes before the request, and that NavigateUp is posted even when `editProfile` throws.